The logout request in TipDescDialog uses misleading local names: the Retrofit service is called `xxxApi` and the pending logout request is called `user`, though it is not a user. Readers have to work out what each variable holds. The names should say what they are, with no change in behaviour.

Right now the dialog builds a Retrofit instance and creates the ApiUrl service into `xxxApi`. It then stores the result of `logout(Utils.getHead(), params)` in a `Call<ResponseBody>` named `user` and enqueues it. Neither name fits. `xxxApi` reads like a placeholder, and `user` suggests a user object rather than an HTTP call. The same pattern appears in QdDialog's clock-in request, and other places have similar misnamings, such as `caloriesBean` for a comment bean and `onClickBreakImg` for a text click handler. So I am tidying these together. I will use `api` and `call`, which match what the values are.

The one thing to check is that `onResponse` in the anonymous Callback already has a parameter named `call`. Java lets a method parameter of an anonymous class shadow a local of the enclosing scope, so the code still compiles. Inside the callback, `call` still means the callback's own parameter. This is a pure rename with no behaviour change. The only check needed is that the project builds and that logout still sends the same request and handles the response as before.